The details screen builds the LiveData for a title's chapter list through an unclear internal helper, called as `androidx.lifecycle.j_2.a(null, 0L, …, 3)`. It should use the public lifecycle API instead. Chapter loading should keep behaving as it does now, and the code should be readable and not tied to an opaque entry point that may not stay stable.

In `DetailsActivity`, when the item has a non-null title, the code gets the `DetailsPageViewModel`. It then wraps a `ChaptersByTitleLoader` block in a LiveData through `j_2.a(null, 0L, block, 3)` and observes it with `DetailsObserver(this, 2)`. That helper name is unclear. The trailing 3 reads like a defaults mask, which suggests the null context and 0L are placeholders and not real values.

I will call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE` and 5000L explicitly, since Java cannot use Kotlin default arguments. 5000L is probably the library's default timeout, and that is what the mask implies. This needs both imports. The same switch applies in `AnimeReatedActivity`, and the blocks there get `@JvmSuppressWildcards` so Java can pass them as the function type. `ChaptersByTitleLoader` probably needs the same annotation, and I should check that. A test should confirm that the chapters emitted for a title still reach the observer.